The generated entity class HOPCovPartSchCovItemCov is typed too loosely. It extends the generic Clause base instead of Coverage, and its HOPCovPartScheduleCovItem link is returned as a plain Coverable. Callers have to cast to reach coverage behaviour or the real schedule item. The class should carry its true supertype and link type so code that uses it stays type-checked.

Today HOPCovPartSchCovItemCov extends entity.Clause, and getHOPCovPartScheduleCovItem casts the stored field value to entity.Coverable. The entity is a coverage attached to a specific schedule item, so both types are wider than they should be. Callers lose Coverage members and have to downcast the owner by hand. Similar generated classes are being tightened the same way: the exclusion item now extends Exclusion and the condition item extends PolicyCondition, and each link getter returns its concrete item type. I follow that pattern here by extending entity.Coverage and returning entity.HOPCovPartScheduleCovItem.

The field lookup through HOPCOVPARTSCHEDULECOVITEM_PROP stays the same. Only the declared types change. A narrower return type still works for callers that expected Coverable, probably, since the item should implement Coverable. I still need to confirm that, and I also need to check for overrides or callers that depended on Clause being the direct superclass. A test should check that the class is assignable to Coverage and that the getter's declared return type is HOPCovPartScheduleCovItem.